The generic test helpers (finding a fragment, clicking a text, opening a Home tile, collecting visible texts) sit in the work-order test screens object. Tests for the image viewer, file picker and other non-work-order features depend on them. These helpers belong with Home, so any feature's tests can use them without pulling in work-order test code.

Right now WorkOrderScreens holds openList and openDetails, which are specific to work orders. It also holds openTile, clickText, find and texts, which have nothing to do with work orders. openTile taps a tile on HomeFragment's dashboard. clickText walks up from a text to its clickable parent. find searches fragments recursively. texts collects visible strings for failure messages. ImageViewerTest only needs find to wait for ImageViewerFragment, but it imports WorkOrderScreens for it. That ties a common-features test to the work-order package.

I'm moving these helpers into a HomeScreen object under features.home. WorkOrderScreens keeps only its flow-specific openers and delegates to HomeScreen.openTile and HomeScreen.clickText. The callers that need updating are ImageViewerTest, FilePickerTest and WorkOrderListTest. texts now takes a root view rather than an Activity, so WorkOrderListTest passes activity.window.decorView. Other callers of the old helpers probably exist and still need a look. The tests' behaviour should stay exactly the same. ImageViewerTest should still wait up to 15 seconds for the viewer and then, with waitFor's default timeout, for "roof.jpg".